When a spear is thrown, its projectile has no owner. Any hit it lands is not credited to the player who threw it. Kills and damage should be attributed to the thrower, the same way a normal arrow credits its shooter. The thrower should be the owner, with damage, knockback and pickup behaviour staying as they are.

In SpearItemRightclickedProcedure, the spear projectile is built only when m_5776_() is false on projectileLevel. It is built through initArrowProjectile with a null owner, then placed at the shooter's eye height minus 0.1 and shot along the shooter's look vector. Because the owner is null, the projectile does not know who fired it. Damage and kill credit, and any owner-based checks, probably have nothing to refer to.

The simplest fix is to pass shooterentity as the owner, since it is already in scope and used for positioning. This is better than setting the owner after spawning. The other arguments stay as they are: damage 7, silent, no fire or particles, Pickup.DISALLOWED. I'll update the comment to match.

One edge case is whether shooterentity can ever be null here. It is already dereferenced for position, so passing it adds no new risk.

I also need to check whether an owned projectile now skips hitting its own thrower at close range. A test should throw a spear, kill a mob, and confirm the kill is credited to the player.